The delete path in the folder refresh task still reaches the video DAO through the old getter call. The album screen is being tidied so its DAO is read as a property. Every call site, including this one, has to follow, so the project compiles and deletes still work.

On the non-move branch, runRefresh calls Utils.lockAlert10 with the last file's path, the activity, its video DAO, the selected items, the dialog and the "delete" action. The DAO comes from ShowFolderActivity.getInstance().getVideoDao(). The result callback for the same screen is moving to activity.videoDao, so the DAO is now reached as a Kotlin property. That probably means the explicit getter no longer exists under that name, and this call would stop compiling. The smallest fix is to read videoDao here as well, leaving the arguments and the lastFile!! assertion as they are. I won't add a local getter shim just to keep the old call working.

Other call sites of getVideoDao() on ShowFolderActivity still need a search. The new ShowFolderActivityTest opens an album through Robolectric. It should cover a delete from the folder screen so this path runs against the real DAO.